On the watch list screen, the remaining video-call minutes are not refreshed for the watch that becomes current. The refresh only runs when the current watch is deleted, and at that point no watch is selected yet. The minutes should be reloaded for the newly chosen current watch, so chat and video screens show correct figures.

Today, when the deleted IMEI equals MyApplication.currentImei, the code clears currentImei and starts VideoTimeService right away. Only then does it call getBindingEquipmentList2 to pick a new current watch. So the service probably runs while currentImei is empty and has no watch to look up. Selecting a watch any other way never starts it, which leaves the video minutes stale. The step that clears MyApplication.unReadMap and restarts RongyunUnreadMessageService already reacts to the current watch being set, so VideoTimeService belongs next to it. I'll drop the early start in the delete branch rather than trying to delay it there. That way one place covers both the delete-then-requery path and a plain switch of watch.

The edge case is deleting the current watch. The service should now start only after the list query has picked a replacement, not while currentImei is blank. A test should delete or switch the current watch on the list screen. It should then find VideoTimeService among the started services, run it, and check that the minutes belong to the new current watch.